In this Robolectric test class for order history, notification history, information pages and web pages, the import block is out of order. The Gson, ShadowToast and TimeZone imports sit in a loose group after the pt.aldalor.backend imports. The imports should follow the usual ordering so the header stays tidy and consistent with the other test files.

This file covers J11 to J14. Its import header has three stray entries, com.google.gson.Gson, org.robolectric.shadows.ShadowToast and java.util.TimeZone, placed between the pt.aldalor.backend.database.tables imports and the pt.aldalor.talhodaesquina ones. They were probably appended as the tests grew. The test code itself is fine; only the ordering is off. The catalogue test is getting the same treatment, with com.google.gson.JsonArray moving below backoffice.BackOfficeServer, so I want one convention across the suite. That convention is lexicographic order, with java.* last.

I move Gson so it sits right after backoffice.BackOfficeServer. ShadowToast goes after Shadows.shadowOf and before ReflectionHelpers. TimeZone goes to the end, after the notifications import. I add or drop no import and leave the test bodies alone, so the behaviour is unchanged. The only check needed is that the class still compiles and its tests still pass as before. Nothing new needs pinning down.